The permission list in PermissionActivity picks the Bluetooth permissions to request by comparing the SDK version against the bare numbers 31 and 30. This is hard to read and easy to get wrong. The checks should state the Android release they mean, and the set of permissions requested on each version must stay exactly as it is.

The permission list always includes ACCESS_FINE_LOCATION. It adds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT when Build.VERSION.SDK_INT is at least 31. It adds the legacy BLUETOOTH and BLUETOOTH_ADMIN (plus coarse location) when the level is at most 30. The logic is right, but the raw integers hide the fact that the split sits at the Android 12 boundary. I want to swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.R, which equal 31 and 30. Both comparison operators stay the same, so every version still gets exactly one of the two branches, with no gap and no overlap.

I'm keeping the two separate ifs rather than folding them into an if/else. That keeps the change purely cosmetic. The same cleanup fits the other places that use literal values: the tutorial's result code 0 and API 21 check, the Q check and location-settings action string in settings, and the "input_method" service name. A test should confirm that level 30 yields the legacy set and level 31 yields the new set.